When the splash source is set to 1 but the mediation splash isn't available, startup records 2 as the next source. It then keeps trying the next splash provider instead of simply ending on the main screen. Startup should finish once, on the main screen, with no further ads loaded.

In WelcomeStartupTask's switch over the stored splash choice, source 1 loads the splash ad when useSecondaryId is set. Otherwise it saves 2 as the next choice and calls splashCallback.onFinished(). There is no return after that call, so control falls through into case 2 and may start the GDT splash as well. Case 2 has the same gap when it falls back: after saving 3 and finishing, it drops into case 3. The comment even describes the fall-through as intended. I'm adding a return after each finishing fallback so that finishing really means done, and I'm updating the comment. I'm not restructuring the switch.

The test in LaunchTest sets splash_Which to 1 and turns off AdSdkInitializer.useSecondaryId. It should check three things: main opens exactly once, both adHelper and splashController stay null (nothing else got loaded), and the stored next choice is 2. The existing source-1 test keeps its assertion that the stored choice ends at 2.